The composition locals in the shared core package, such as the theme and main-navigation locals, use lowercase names like `localTheme`, which break the Compose naming convention where CompositionLocals begin with "Local". Callers across the app, including the pay layout, need to refer to them by their conventional names, `LocalTheme` and `LocalMainNavigation`, so the code reads consistently and lint stops flagging it.

The pay layout imports `localTheme` from `com.norrovo.app.shared.core` and reads `localTheme.current.textGrey` for two grey text blocks: the current payment-limits line and the SSL/3D Secure notice. The problem is naming, not behaviour. The composition local is probably being renamed to `LocalTheme` in core, along with `LocalMainNavigation`, which means every file that imports the old names stops compiling until it is updated. I am not adding a deprecated alias to bridge the two names. That would keep the inconsistent spelling around, and a clean rename across all callers settles it in one step.

In this file the work is updating the import and the two `.current` reads. The colours and styles stay exactly as they are. Other callers need the same treatment, including dialogs, tab labels, dropdowns, bonus lists, the location row and the auth social layout, and the auth layout also changes how it calls `getRoute`. I should grep for any leftover lowercase references. No test is needed beyond confirming that the project compiles and the pay screen still renders its grey text.